The script-handling code is hard to follow because many local variables and parameters carry meaningless or misleading names. In the script-walking method of Director there are `text2`, `dataItems` (it holds one item), `dataItems2` and a parameter `lg`. The same `lg` name is used for a BellaStatus in the script base class and its callers. Other classes have similar names such as `inentString`, `a`/`p`, `photoString` and `_officalequa`. I want these renamed to say what they hold, so the flow is readable for whoever maintains it next. Behaviour must not change at all.

In Director, the method that walks the running script does several things. It converts the key with `Jcc.change` and looks up matching questions through `mSaveRomanData.getSCQuestionList`, taking the first match's text into `text2`. It uses that text to index `mRuningScript`, fetches the answer by the node's id into `dataItems`, and either ends the script with a fixed message or descends into the node's "children". Separately, `dataItems2` holds the no-answer fallback from `mApiService.getNoAnswer()`. The names hide intent. `text2` is really the matched question, and it is later assigned to `dataItem.question`. `dataItems` is a single OfficialDataItem. `lg` in `saveData` is the item stored under "item" in the history map.

The fix is a pure rename, with no restructuring. I rename `text2` to `question`, `dataItems` to `dataItem`, `dataItems2` to `noAnswerItem`, and `saveData`'s `lg` to `item`. I could also extract helpers for the "script unfinished" branch or fold the repeated `mRuningScript.get(question)` lookups. I hold back from that because it would mix behaviour-sensitive edits with naming, and this method's ordering matters. Lock mode skips `setQ`, `mCount++` and the descent. `ClearScript` runs when `mRuningScript` turns null after descending. `getAnser` keeps its odd spelling because it is called by that name, and renaming the method itself is beyond this sweep.

The edge cases to watch are shadowing and scope. `question` is a new local name, so I need to confirm nothing else in the method or class already uses it in a way that collides. The assignment `dataItem.question = question` reads oddly, but it is unambiguous because one side is a field access. The early-return branch for an empty match list stays as it is. The `text` variable passed to the delegate remains `text`.

Other files get the same treatment so the names stay consistent. In RaiScript and RaiDalogFlowScript, the `BellaStatus lg` parameter of `IRKeyWord` becomes `bellaStatus`, and in RaiScriptData the `lg` parameter of `handText` becomes `bellaStatus` as well. `ScriptDelegateDatas` gets `items` for its list, in both the interface and its implementation. In SystemConfigScript I rename `a` and `p` to `numerals` and `index` and update the comments that cite `p`. In IIIConfidenceScript the `inentString` and `intent` locals become `text` and `value`, except that `getIntent` keeps `intent` for its value. In ScriptFactory, `photoString` becomes `showStr`. The Greet callback parameter becomes `_data`. Parameter renames on overridden methods don't affect Java signatures, so callers are unaffected.

No behaviour should move, so a test should pin the existing outputs. With a matched question in normal mode, the method returns the node's answer, sets `question`, increments the count and pushes history when children exist. In lock mode it returns the answer without descending. With a missing id, it clears the script and returns "很抱歉劇本未完成". With no matching question, it returns the no-answer item with an empty `objdata`. Compiling the whole project confirms the renames are complete.